In Android Auto, or from a headset or lock screen, the media session's skip-next and skip-previous do nothing useful. Picking a station from the Android Auto browse list does not start it either. The player service cannot yet find the neighbouring radio or the radio behind a media id. Next and previous should step through the app's radio list, wrapping at both ends. A chosen media id should play that station, so car and headset users can change stations without the phone.

Today NetworkMonitor only forwards network availability to the service (notifyListeners posts onNetworkAvailable on the main handler). Nothing here resolves radios, yet the media session's next, previous and play-from-media-id commands need a radio to send with the play action. I want this class, which the service hands out as its browse source, to answer three questions. Which radio follows the current one, which precedes it, and which radio a media id of the form "<list>/<radio id>" names. Rather than fetch a list of its own, I read the list the app's screen already loaded through MyGestionApp.instance and its radioListViewModel. I keep only the items that are Radio, because that list probably mixes in other entries. That way the car or headset steps through exactly the stations the user sees.

The edge cases shape the stepping. If the app or its view model is missing, the list is empty and the current radio is returned unchanged. Stepping wraps with floorMod, so next after the last gives the first and previous before the first gives the last. If the current radio is not in the list, or there is none, both directions start from the first radio. Matching uses getId for stepping. For media ids I take the part after the last slash, compare it with getIdString, and return null when nothing matches so the caller adds no radio. Tests should pin down wrap-around in both directions, the unknown-current fallback, the empty-list case, and media-id lookup including an id that is not in the list.